When a player moves, the ice-launch effect in the hell mode listener picks its upward velocity through a hand-kept integer lookup table keyed by Material ordinal, with magic case numbers such as 88, 422 and 633. It is hard to read and easy to break, and the hardmode-plus listener has the same construct. The goal is for blue ice, ice and packed ice to keep launching players exactly as before, with logic a maintainer can read at a glance.

Right now onPlayerMove looks up mat.ordinal() in a lazily built static int array, $SWITCH_TABLE$org$bukkit$Material. The array maps BLUE_ICE, ICE and PACKED_ICE to 88, 422 and 633, and every other material to 0. The switch then sets velY to 4.99, 1.19 or 1.59 for those three codes. The mapping from number to block exists only inside the helper, so anyone reading the switch has to jump to the bottom of the class to know which block gets which launch. The field, the accessor and the magic numbers add nothing that Java's own enum switch doesn't already do.

I'll switch directly on mat and label the cases BLUE_ICE, ICE and PACKED_ICE, keeping the same velocities. Then I'll delete both the static field and the helper method. Any other material still leaves velY at 0, so the `velY != 0` branch behaves as before. A mat of null would now throw on the switch, but the old code also dereferenced mat.ordinal(), so nothing gets worse. ListenerHardmodePlus gets the identical treatment, keeping its default branch. A test should pin down the three velocities per block and confirm that no launch happens on ordinary blocks.